The subcategory screen only ever shows the first page of categories under the chosen parent. Any subcategories the server returns on later pages never appear, so users cannot reach them. The screen should show every subcategory of the parent, page after page, until the server has no more to give. Users should not have to do anything extra to see them.

Right now `onCreateView` sends a single `JsonArrayRequest` to `ApiConfig.categoryUrl` with `page=1` hard-coded and hands the answer to `CategoryResponseListener`. Nothing ever asks for page 2, so a parent with more categories than one page holds is cut short. The listener already adds each page to `categoryList`. From the fragment's `noMoreData` field, the listener probably also marks the end of the data. So the missing part is only something that asks for the next page. I will move the request into a `loadPage(parentId, page)` method. It wraps the existing listener in an anonymous `Response.Listener<JSONArray>` that first delegates to it and then, if `noMoreData` is still false, calls `loadPage` for `page + 1`. This leaves the parsing code alone. I could load on scroll, as the comments screen does, but a category list is probably short enough to fetch eagerly, and that keeps this screen free of scroll handling.

The risk is the stop condition. I need to check that `CategoryResponseListener` really sets `noMoreData` on an empty or short page; otherwise the chain never ends. The error listener is still null, so a failed page silently ends the chain and leaves the list partly filled. The chain also keeps running if the fragment goes away. A test should serve three pages, the last one empty, and check that pages 1, 2 and 3 are requested in order, then nothing more, with every item in the adapter.